Adding a task to the supergraph can leave it inconsistent when its conditions cause condition bins to merge. The new task's own edges may not get rewritten, it can end up pointing at bin nodes that were merged away, a removed node can stay queued for color inspection, and child tasks whose parent bin changed are not looked at again. The set of newly colored nodes also collects the wrong color. Adding a task should leave every edge consistent on both ends and report colors correctly, so later searches over the graph can rely on it.

Right now, adding a task takes a fresh node id and records it in m_taskToNodeIdMap and in colorInspectionNeedingNodeIds. It then translates the preconditions and postconditions, and only at the end builds the TaskNode from the two returned sets and puts it into m_nodeIdToNodeMap. Translation goes through m_conditionPartition.addAndGetBinForCondition with a listener. When bins merge, that listener rewires every parent and child task of the removed bin node by looking the task up in m_nodeIdToNodeMap. If one of the new task's own conditions triggers that merge, the lookup for the new task cannot succeed, because its node is not in the map yet. The comment even says the node goes in only after both sets are translated. So I will create the TaskNode first with empty LinkedHashSets, register it, and fill its sets after each translation. A merge that happens while the postconditions are translated can then rewrite the precondition edges already stored on the node.

Inside translateConditionsForTask there is an ordering problem as well. Each condition is added and its bin node collected in a single pass. A later condition can merge the bin of an earlier one, and the collected id then names a node that has been dropped. I will add every condition to the partition first, so all merges settle before anything is collected. The second loop then calls addAndGetBinForCondition again and should only hand back the existing bins; I still need to confirm that a repeated add really does not change the partition. A cheaper alternative would be to remap the ids after collecting them, but that copies the merge logic. Adding everything first is simpler, and it relies on the listener already creating a node for every new bin.

The merge code needs some fixes of its own. A node dropped in a merge may still be in colorInspectionNeedingNodeIds, and propagateColors would then work on an id that no longer has a node, so I will remove it from the set. Parent tasks of the surviving node are already queued again because their red distance may shrink. Child tasks get a new parent, so their green distance may change too, and I will queue them the same way. Every use of colorInspectionNeedingNodeIds gets a null guard. Probably some other path runs this merge code without an inspection set, and I need to check those callers before relying on that.

The single-bin case stays as it is: when only one bin is removed, it is a rename and nothing is queued. The queueing and rewiring only happen when at least two bins are removed.

In color propagation, a node colored for the first time goes into newColoredNodeIds whatever its color. The second set is filled when the node is red, but what callers need from it is the newly green nodes, so I will switch that check to isGreen. The name newRedAndGreedNodeIds is unclear, and I will leave it alone rather than guess at its meaning.

Tests should cover a few cases. A task whose postcondition merges the bin of its own precondition should end up with both edge sets pointing at the surviving node, and that node should point back at the task. A task with two conditions where the second merges the first's bin should get only the surviving id. After such a merge, no dropped id should be left in the inspection set, and child tasks of the survivor should get their green distance recomputed. Finally, a newly green node should show up in the second set, and a newly red node should not.